The register screen model looks up its user-facing strings by bare integer IDs. This covers the "enter a correct phone number" toast and the loading text on its progress dialogs. Those numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which message is meant. The same strings should be referenced by their named resources, so that each message is obvious at a glance and still resolves correctly across builds. Behaviour should not change.

The register model passes raw integers to ResourceUtils.getString. One of them, 2131756087, backs the toast shown when PhoneValidator rejects the phone number, and that return stops submission before the agreement check. Another, 2131755904, is the text of every showDialog call: both simple-mode and normal-mode submission use it, and so does the afsValidate code-sending path. Generated resource IDs are not stable from one build to the next. A hardcoded number can end up pointing at a different string or at nothing, and in code it says nothing about which message is meant. The sibling job-picker view models are getting the same treatment, with 2131755195 becoming R.string.no_data and the layout and view IDs becoming named references. So I follow that pattern here rather than, say, hardcoding literal text. Literals would drop localisation.

I import cn.elrotia.education.R, as the other files do, and use R.string.input_correct_mobile for the invalid-phone toast and R.string.loading for the three dialog texts. This has to be done file by file, because integers like these appear across the project. The mapping has to be right: each name must resolve to the string that the old number named. I should confirm that both entries exist in the education module's resources and not only in a library's R. Behaviour should be unchanged, so a useful check is that an invalid phone still yields the correct-mobile toast and that submitting still shows the loading dialog.